ComposeContentWrapper3 still types its shape and theme as the project's own ShapeSpec and Modifier3 wrappers. Its neighbours are moving to the standard Compose Shape and Modifier types. It should take and store the real androidx types, so callers can pass ordinary Compose shapes and modifiers without casts, and so it matches the rest of the code.

Right now the class keeps a $shape field of type ShapeSpec and a $theme field of type Modifier3. The constructor takes the same two wrapper types and, per its own comment, passes arguments on in order. RenderBlock, ComposableContent and ContentLambda11 are switching their shape parameter to androidx.compose.ui.graphics.Shape. ScreenContentInvoker and ComposableBlock now cast to or take Modifier instead of Modifier3. Left as it is, this wrapper would be the odd one out, and anything that hands it a Shape or Modifier would fail to type-check or need a cast.

So I retype the two fields and the matching constructor parameters to Shape and Modifier and leave the argument order and the colour longs alone. I am not adding an adapter that converts between the wrapper types, because the surrounding code is dropping them altogether. The class needs imports for androidx.compose.ui.graphics.Shape and androidx.compose.ui.Modifier unless they are already there. The invoke body that forwards $shape and $theme still needs a look, to confirm its callee now expects the Compose types too. The class sites that build the wrapper need the same check. A compile of the module is the real test.